The voice-sale flow lacks test coverage for speech that names no stored product. In that case the user should see "没有识别到商品", the voice dialog should stay open so they can speak again, and no sale screen should open. A test should lock this in.

The suite in OrderJobsTest already drives screens through helpers such as Screens.signIn, onInternet, a stubbed ASR.recognise, and Screens.awaitValue. The voice-sale path starts from ai_sale_btn, opens AiSaleDialogFragment, and its record_btn toggles recording. What has no test is the miss: a phrase like "来点别的" that matches nothing in the catalogue. If this regresses, the app could silently do nothing, close the dialog, or open an empty sale screen. I only need to add a test in this file, because the app code probably already handles this case. I will still check the dialog's result handling to be sure.

The test signs in, goes online, and stubs the recogniser with the non-matching phrase. It opens the dialog and taps record. It waits until the button reads "说完了", then taps again to finish. It then asserts three things. The confirmation's content text is exactly "没有识别到商品". The same dialog instance is still shown. The shadow application's peekNextStartedActivity is null, so no sale activity was started. Waiting on the button text, not tapping twice straight away, avoids a race with the recording state.